The admin view models that load role menus and audit records are hard to read and maintain. The qualifier on the injected `Context` and the type of the `call` parameter in each failure callback are unclear names. They don't say that the context is the application context, or that `call` is a Retrofit `Call`. I'd like these classes to use Hilt's standard application-context qualifier and Retrofit's `Call` type directly, matching the sibling admin view models. Behaviour should stay the same: loading, toasts and failure logging work as they do today.

Right now `AdminAuditModel` takes a `SavedStateHandle` marked `@Assisted`, plus a `Context` annotated with `a_2`, imported from `c.l.f.j`. It keeps that context so the callbacks can show server messages as toasts. Each request goes through `RetrofitClient.getInstance().getAdminApi()` and is handed to `q(...)` with a `ResultCallback`. The `onFailure` overrides take a `d_2`, imported from `m`. Some of these are parameterised over `ResultData<...>` and some are raw, in `submitChakaAudit` and `submitGlamourAudit`. Neither `a_2` nor `d_2` tells the reader what it is. That is the whole problem: nothing is functionally wrong, but the code doesn't say what it means.

The fix is to swap those two imports for Hilt's `ApplicationContext` qualifier and `retrofit2.Call`, then rename each use. The constructor and every `onFailure` signature change only in the type or annotation name. I'm using imports rather than fully qualified names at each use site. `SelectColorModel` goes the fully qualified route, but this file already imports everything else, and `AdminBackModel`, `AdminModel`, `AdminHistoryModel`, `AdminReportModel` and `AuditRuleModel` are moving the same way. I'm not touching `q(...)` or the bodies of the callbacks. `loadRoleMenus` and the two submit methods still just print the stack trace. The two load callbacks that are empty stay empty.

The main risk is that `@Override` only holds if `ResultCallback` really declares its failure method with `retrofit2.Call` as the parameter type. I need to check that class. I also need to check the method name: `AuditRuleModel` and `SelectColorModel` override a method named `a`, while this file overrides `onFailure`. Whatever `ResultCallback` actually declares has to agree with both, and that still needs a look. The raw-typed overrides in the submit methods need the raw `Call` to match the raw `ResultCallback`. Otherwise they become overloads instead of overrides. On injection, the qualifier has to be the one Hilt binds the application `Context` under. If it isn't, the `@ViewModelInject` constructor won't resolve. Any other view models still using the old names should be updated the same way.

For verification, the build is the first check: every `@Override` has to compile against `ResultCallback`. Beyond that, I'd want a test that creates this view model through the Hilt graph and confirms the injected `Context` is the application context, since the toasts rely on it. A failing call should still reach the same `onFailure` body, with no change to the LiveData these methods feed.